Three problems show up in the navigation drawer. When a free account flips the dark mode switch, the upgrade dialog appears twice instead of once. When prayer time notifications are turned on there, the setting is saved, but nothing is scheduled, so no reminder comes until something else sets them up. The settings and account lookups that fill the drawer are also left open. Each toggle should show one dialog and take effect right away, and the lookups should be released.

For a free account, the `switchDarkMode` listener calls `showUpgradeDialog()` and then sets `switchDarkMode.isChecked = false`. When the switch was just turned on, that reset fires the same listener again, now unchecked, and the handler calls the dialog a second time. Gating the dialog on `isChecked` fixes this and keeps the reset. The alternative is to detach the listener around the reset, but that is more code and easy to get wrong, and the unchecked pass has nothing to do anyway. In the prayer notification switch, the enabled branch only writes "praytime" = "true" and shows a toast. I want it to also call the prayer-time scheduler at once, through `JadwalShalatActivity.scheduler.schedule(activity!!)`. I still need to check that this scheduler exists in that form, and whether the disabled branch cancels pending alarms. `activity!!` should hold because the listener only runs while the fragment is attached.

`appSettings` and `appAccount` look like cursors that never get closed. I close `appSettings` right after reading `isFree`, and `appAccount` after the user name label is set, so neither is used afterwards. Tests should check that a free user turning the switch on sees exactly one dialog and ends with it off. They should also check that enabling notifications calls the scheduler, and that both lookups end up closed.